The local news tab has no way to choose which place it covers. The feed's options menu offers a locality item, but tapping it does nothing on this page. Users want to tap it, search for a town, pick a result, and have both the local feed and the weather row switch to that place. This matters because local news and weather are only useful when they match where the user actually is or cares about.

FeedContainerFragment builds its menu in onCreateOptionsMenu, but it has no onOptionsItemSelected override, so R.id.item_locality falls through to the default handling and nothing opens. A place search screen, LocationSearchActivity, exists to do the searching. The fragment only needs to launch it and take back the chosen place. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the fragment is created, which the Activity Result API requires. On the item I launch an intent for LocationSearchActivity and return true. Any other item goes to super. This is simpler than the older startActivityForResult/onActivityResult pair, and it survives recreation.

In the callback I require both RESULT_OK and a non-null "locality" extra. A back-out, or a result with no data, then leaves the saved locality as it is. I write the value through FeedEntryUtils.getPrefs into "launcher.locality". The fragment already implements OnSharedPreferenceChangeListener, and the local feed and weather row probably rebuild from that key through it, but I still need to confirm the reload follows. A test should open the local tab and select the item. It should check that the picker starts, and that it sends no autocomplete request for a too-short query but does send one for "port". Clicking the first result should return RESULT_OK with the locality. After that result is delivered, the test should check that the local feed refetches for the new place.